Sensor event codes and broadcast requester names are written as bare literals all over the code. The numbers 10, 11 and 12 stand for the shake thresholds, 20, 21 and 22 for the proximity gestures, and the strings "shake" and "proximity" tag broadcasts. The same values are repeated in the sensor data helper, the sensor mode lookup and the proximity analyzer. If one copy is mistyped or changed without the others, events stop mapping to actions, or broadcasts from a requester are not stopped. I want each value defined once, with a readable name, and every place that uses it to refer to that definition.

In SensorDataHelper, each listener callback reports its event to IntentMapping.getActionForEvent with a hard-coded integer. onXTresholdReached, onYTresholdReached and onZTresholdReached pass 10, 11 and 12. onWaveOver, onLongStayOver and onDoubleWaveOver pass 20, 21 and 22. The result goes to IntentBroadcastHelper.startIntentBroadcast with a requester string, "shake" or "proximity". Nothing ties these values together except that they happen to match. SensorMode.getActionIDForEventID switches on the same six integers. ProximityDataAnalyzer stops broadcasts by passing "proximity" to stopAllBroadcastsFromRequester.

This is a silent coupling. A typo such as "proximty", or a renumbered event, compiles fine. Then getActionIDForEventID falls through and returns -1, or the stop call matches no running broadcast. The fix is to name each value once and point every user at that name. The event ids belong in IntentMapping, because getActionForEvent consumes them. The requester tags belong in IntentBroadcastHelper, because it both starts and stops broadcasts by requester. That gives IntentMapping.SHAKE_TRESHOLD_X_REACHED and its siblings, and IntentBroadcastHelper.SHAKE_REQUESTER and PROXIMITY_REQUESTER.

I could define the constants locally in SensorDataHelper, but then SensorMode and ProximityDataAnalyzer would still need their own copies. I could use an enum instead of ints, but the ids are plain ints in getActionIDForEventID's switch and in getActionForEvent's signature. The event ids need to stay compile-time int constants (static final) so they remain valid switch case labels. I keep the existing "TRESHOLD" spelling in the names so they line up with the callback names.

The same treatment covers the other literals nearby. The sensor mode ids 1 to 4 in SensorMode.getReadableName and in the ProximityDataAnalyzer default constructor become SensorModeHelper.SENSOR_MODE_* constants. The default preset id in PrefsHelper.getSavedSensorModeId becomes SensorModeHelper.DEFAULT_SELECTED_PRESET_ID. The 1500 pocket sensitivity used when no mic is present becomes SettingsConstants.POCKET_SENSITIVITY_WHEN_NO_MIC. These constants must keep exactly the old values. Saved preferences store the preset id, and any persisted mode or event ids are probably keyed on the old numbers. Changing a value would misread existing user settings.

Other places may still pass these literals, such as IntentMapping itself and wherever the accelerometer analyzer or IntentBroadcastHelper compare requesters, so I need to search for remaining uses of 10–12, 20–22, "shake" and "proximity". Any that refer to the same concept should switch to the constants, or the single source of truth is incomplete.

Behaviour should not change at all, so tests should pin down the values. Each IntentMapping event constant should equal its former literal. The requester constants should equal "shake" and "proximity". SensorMode.getActionIDForEventID should return the configured action id for each of the six constants and -1 for an unknown id. getReadableName should map the four mode constants to "wave_over", "pocket", "hammer" and "custom". A broadcast started under PROXIMITY_REQUESTER should be stopped by stopAllBroadcastsFromRequester with the same constant.